The word detail screen looks up its drawables and default preference strings by raw integer IDs, such as 2131230819 for the speak button background and 2131624073 for the English TTS default. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. When that happens the screen quietly shows the wrong image or reads the wrong default, or crashes when an ID no longer exists. The detail screen should always get its speak button, background, separator and TTS defaults from the intended named resources, whatever the build does to the resource table.

In WordDetailFragment every resource lookup passes a bare integer. The speak button uses 2131230819 as a background when greenBackground is set, or 2131230820 as its image otherwise. The scroll view wrapper takes 2131230804 as its background, and the pinyin separator uses 2131230818. The TTS locale selection reads "pref_english_tts" with 2131624073 as the fallback and "pref_french_tts" with 2131624109. None of these numbers is tied to a name, so the compiler cannot say whether they point at what the code intends.

That is the cause. Aapt hands out IDs in resource order, so any new drawable or string can shift the others. The code would still compile and would then load some neighbouring resource. With the string fallbacks this is worse than a crash: a wrong default TTS key just falls through the switch on englishPreferredTextToSpeech and picks an unintended voice.

The fix is to import the app's R class, cz.prirato.android.easyChinese.R, and use symbolic references. For the speak button that is R.drawable.speak_button_background and R.drawable.speak_icon. The backgrounds become R.drawable.word_detail_background and R.drawable.word_detail_separator. The TTS defaults become R.string.pref_default_english_tts and R.string.pref_default_french_tts. I considered only adding comments next to the numbers, or collecting them as constants in one place. Both still break on the next resource change, so referencing R is the only approach that stays correct. I am keeping the calls the same otherwise, including getResources().getDrawable with the theme argument, so behaviour does not change beyond which IDs get resolved. I still need to confirm that each name maps to the resource the current number resolves to in today's build. The mapping is the whole point, and a wrong pick would just bake in a different bug.

The same pattern runs through other classes, and they need the same treatment in the same pass. WordRowView has its row and play button icons. ChineseEntry has its chinese-entries and mark-same-characters preferences. HistoryItemView has its padding dimension. WordListFragment has its empty text. CategoryChoiceListener and SearchResultsFragment have their toasts, hints and dialog text. Every file that uses R needs the import, and every resource name has to exist in the res folders or the build fails. That build failure is actually the safety net I want.

For testing, an instrumented test should open the detail fragment for an entry and assert that the speak button has the intended drawable in both greenBackground states. It should also clear preferences and check that the chosen locale for "en" and "fr" dictionaries matches the locale that R.string.pref_default_english_tts and R.string.pref_default_french_tts map to. A successful compile already proves that every named resource exists.